The calendar event QR flow spells out the UTC pattern "yyyyMMdd'T'HHmmss'Z'" in two places. The Calendar screen writes DTSTART and DTEND with one copy, and QrContentParser reads them back with the other. If the two ever differ, the events we create stop parsing. The format should be defined once and shared by both the writer and the reader.

Today QrContentParser.eventTime builds its own SimpleDateFormat with the UTC pattern, parses the value, and catches ParseException to return null. CalendarCreateActivity has a private formatUtc that builds the same pattern with the same UTC zone and formats the millis for DTSTART and DTEND. The comments there already stress that both values must go through the same pattern pair. Nothing enforces that the parser agrees, though. I'll expose one public static method on QrContentParser that returns a fresh UTC DateFormat on each call. A fresh instance matters because SimpleDateFormat isn't thread-safe, so a shared static field would be a trap.

On the reading side, eventTime can use TimeUtils.string2Millis with that format and treat -1 as "not this form". That assumes string2Millis swallows the parse failure and returns -1, which I should confirm. It also means a real instant of -1 ms would be rejected, which is harmless here. On the writing side, millis2String with the same DateFormat replaces formatUtc. Then the helper and its SimpleDateFormat, Date, Locale and TimeZone imports go away. A test should round-trip a begin time through the writer and the parser and reject malformed input with null.